The reporting helpers in ReportUtil take a parameter called pkg that is written into the report URL as the mid field. Despite its name, that value is a device identifier, not a package name. Anyone reading or calling reportStartup, reportHeartbeat, reportEvent or reportEndup could easily pass a package name and corrupt the analytics data. The parameter name should say what the value actually is, so that callers pass the right thing. This is part of a broader effort to make misleading parameter names across the codebase match their meaning. Report behaviour and URL format must stay exactly the same.

Every public report method here takes a gameid, a sessionId, a value named pkg, a userId, gse and rso, and hands them to buildBaseUrl. buildBaseUrl appends pkg after "&mid=". The mid slot in this event format is a machine or device id, so the name pkg misdescribes the value. Someone wiring up a new call site would reasonably reach for the app's package name and send it as the device id. The mismatch lives only in the name; the data flow itself is consistent.

The fix is a pure rename: pkg becomes deviceId in reportStartup, reportHeartbeat, reportEvent, reportEndup and the private buildBaseUrl, along with each place the value is passed on or appended. I considered also renaming the query key or reordering parameters to make it harder to misuse. I'm not doing either. Changing "mid" would break whatever consumes the events. Reordering would silently shift arguments at existing call sites, since every neighbour is also a String and the compiler would not catch a swap. Keeping the position and type means callers compile unchanged. The other files get the same kind of rename: price in ChannelManager, the DownloadListener and DownloadNotifier progress and error names, _url in WebViewDialog, activity in AppUtils, and _activity and payWay in PayManager.

Since Java parameter names are not part of the call contract, no caller needs to change to compile. I still want to check what the existing callers actually pass in that position. If any of them really passes a package name, that is a genuine bug, and the new name will make it visible. It deserves a follow-up at that call site rather than being hidden by keeping the old name. The appended order of fields and the optional uid handling stay as they are.

A test should pin down that the built query is unchanged. Given fixed inputs, reportStartup should produce the same string as before, with "&mid=" followed by the device id value, "&session_id=" carrying the session, and "&eid=startup" at the end. Heartbeat and endup should still carry "&dur=" with the duration. If sendReport can be intercepted, asserting the exact string is enough.